Taking a photo with the camera from the image source page fails. The camera app is given a plain file path into the app's private cache, and on current Android versions it cannot write the shot there. Users should be able to take a photo and have it land in the page the same way a picked image does.

Right now the page builds `cameraUri` with `Uri.fromFile` on `camera/photo.jpg` under `context.cacheDir` and hands it to the `TakePicture` launcher. A file:// Uri pointing at private storage cannot be handed to another app on modern Android. Passing it in an intent probably raises a FileUriExposedException. Even if the intent went through, the camera app has no write access to our cache. The fix is to hand out a content:// Uri through `FileProvider.getUriForFile`, using the authority `context.packageName + ".files"`. The launcher should then grant the camera temporary write permission on it. I keep the single fixed file and the `shots` counter as they are, because the same Uri is still rewritten on each shot.

A few things have to be in place elsewhere. The manifest needs a provider declared with that exact authority. Its paths resource must expose the `camera/` directory under the cache, or `getUriForFile` throws IllegalArgumentException. I also need to check that the code reading the result resolves the content Uri through the content resolver rather than as a file path. A test should confirm the camera Uri uses the content scheme with our authority, and that a captured image is readable afterwards.